Activities that the Robolectric app runner starts (splash, main and the screens it follows into) are never torn down after a test. Their fragments keep observing the app's companion LiveData, which Robolectric keeps across tests, so one test's screens react to the next test's data. The runner needs a way for a test to end the run the way a user leaving the app would, so that each test starts clean.

Right now `startApp` and `follow` each call `Robolectric.buildActivity(...).setup().visible().get()` and return only the activity. Nothing keeps the controller, so nothing can later pause, stop or destroy those activities. Their fragments stay in a started lifecycle. Because the app holds LiveData in companion objects, and those survive between Robolectric tests, the stale observers from an earlier test probably still fire when a later test posts values. That can make the new audio job tests interfere with each other.

I'll keep every controller in a list on the runner object as it is built. I'll add a `closeAll` that walks the list in reverse order, newest first like a back stack unwinding, and runs pause, stop, destroy on each one. Then it clears the list. Each teardown goes inside `runCatching`, because an activity may already have finished itself, for example splash after handing off, and a failing lifecycle call shouldn't block the rest or fail the test in the `@After`. Keeping the controllers is simpler than tracking activities and finishing them, since finish alone doesn't drive the lifecycle under Robolectric. Test classes such as the audio jobs test call it from `@After`. A test should confirm that a second test in the same class sees only its own backend data.